Download status checks across the browser's download code compare against bare numbers such as 16, 8, 4, 2 and 1, with Chinese comments explaining each one. That is hard to read and easy to get wrong. The checks should refer to the download library's named status values, with no change in behaviour.

In DownloadStatusListener.onResult, a failed download is detected with `info.getStatus() == 16`, and a comment is the only thing that explains the 16. The same magic numbers appear in the status text and icon switches, the button and notification click handlers, the completed-task filters, and the controller's resume and hold logic. Each one relies on the reader remembering that 1, 2, 4, 8 and 16 mean waiting, downloading, paused, completed and failed. I plan to use the constants on `com.lorlenix.download.api.DownloadManager`, which is already the library's entry point, instead of adding a local constants class that could drift from the library.

Here I import DownloadManager and compare against `DownloadManager.STATUS_FAILED`. That only keeps behaviour identical if STATUS_FAILED is really 16, so I still need to check that, and the other status constants, in the library. The switch statements elsewhere need these constants to be compile-time constants. Some literals stay as they are, such as the 1 passed to `taskStore.updateStatus` and reason 1005. A test should confirm that a status-16 result still fires the "download_failed" event, that other statuses don't, and that the result toast is shown either way.